Robolectric tests that boot the app (BoxLinkTest, BoxScreensTest, MediaJobsTest) each have to null out AudioSink's static instance before every test. Otherwise a second boot in the same JVM never starts the new UPTDataService. The tests should boot cleanly without reaching into AudioSink's private state.

Today each of these test classes has a @Before that uses ReflectionHelpers to set AudioSink's static "instance" field to null. The MediaJobsTest comment explains why. AudioSink is a JVM-wide singleton that keeps the first test's context and its "bound" flag, so a second boot would never start the new UPTDataService. The reflection reset is a workaround. It ties every test to a private field name, and it has to be copied into each new test class. I would rather fix the lifecycle in AudioSink itself. It should not outlive its binding in a way that blocks a later boot, for example by rebinding when the context or service changes, or by clearing itself on unbind. That work belongs in other files, and the exact mechanism still needs a look.

Once AudioSink behaves, I can delete the resets. In BoxLinkTest that also removes the whole @Before and its Before, ReflectionHelpers and AudioSink imports. BoxScreensTest keeps its reset of the zbox version. MediaJobsTest keeps ConfigManager.setInitPhoneT(1). The tests should pin down that a second boot in one JVM starts UPTDataService again with no manual reset.